ListenerNode still implements the state-owner contract through Java-style getter overrides, getList() and isActive(), and calls state.getList() itself. This no longer fits the contract, which now expects list and isActive as Kotlin properties. The class should use those properties so it compiles cleanly and stays consistent.

Right now ListenerNode overrides getList() to return null and isActive() to return true. When a listener removes itself, it checks whether the job's state is a ListNodeOwner whose getList() is non-null. That only works if the owner interface declares plain functions. I'm moving to the property form: list and isActive as read-only properties with getters. So the overrides here need to become override val with custom getters, and the unlink check needs to read state.list. I'm using computed getters rather than stored fields because the values are constants, and that matches how the old methods behaved.

Behaviour shouldn't change. A listener node still reports no list and always reports active. The removal path still only unlinks when the owner actually holds a list. Other ListNodeOwner implementers and their callers probably need the same conversion, and that still needs a look across the project. A test should confirm that a node reports list as null and isActive as true, and that disposing a listener still unlinks it from a job's list.